Scripts can list databases and many kinds of objects, but they have no way to ask which data type names they may use. That list should be available without opening a connection. Database listings should also come back as the same concrete list type the other listing calls return.

Today `listDatabases` builds an `ArrayList` but declares `List<String>` as its return type. The newer query helpers, such as the key, materialized view and rule listings, all return `ArrayList` directly, so database listings are the odd one out for whatever consumes these results, probably the scripting layer. Narrowing the declared type is the least invasive fix. The body already creates an `ArrayList`, and callers that store the result in a `List` still compile. I'll still check the callers. There is also nothing today that gives scripts the data type names.

For the data types I'll return a fresh `ArrayList` copied from `SqlDataType.names()`. The copy lets a script change its list without touching the shared source. It asks no database, so no connection is needed.

The method takes `dialect`, `rdbms` and `withUserTypes` so it matches the shape of the other listing calls. For now it ignores all three, so user-defined types are not included. The doc comment promises sorted names, so I need to confirm that `names()` returns them sorted, or sort here.

A test should check that the result has the same elements, in the same order, as `SqlDataType.names()`. It should also check that changing the returned list does not change what `names()` reports. Finally it should check that `listDatabases` returns the same names as before.